The updated SmPCs fragment does not line up with the APIs it calls. Its action bar calls use unclear one-letter method names that are not part of the ActionBar API. Its call to the drug-opening helper uses argument names that the helper probably no longer accepts. The fragment should build again and keep its behaviour: up navigation while it is attached, the title in two-pane mode, and opening a drug from the list.

The fragment enables the up arrow when it attaches and disables it again in onDetach, as the comment pairing the two describes. In two-pane mode it sets the action bar title and clears the subtitle. These calls currently go through o, t and r on the action bar. Those names are unclear and do not match the ActionBar API. I map them by what each site is meant to do: o(true)/o(false) become setDisplayHomeAsUpEnabled, t(title) becomes setTitle, and r(null) clears the subtitle through the subtitle property. For the title I keep the method call rather than the property, because I am not sure what type title has, and setTitle has overloads that can resolve either way. The null handling stays the same: a safe call on the action bar in attach and detach, the existing non-null assertion on it in two-pane mode, and the existing non-null assertion on the activity.

In launchDrug, the named arguments drugUuid and openDrug probably do not match fetchDrugAndOpenSmpc any more. I still need to check its signature to confirm that drugId and openCallback are the right names before renaming them. The value passed stays action.drugUuid. The sibling SmPC activities contain the same kind of odd calls, so they need the same cleanup.

A test should check that home-as-up is on after attach and off after detach. It should also check that in two-pane mode the title is set and the subtitle is null, and that navigating to a drug passes the right id to the helper.